Tests that hold a ViewPager they found themselves cannot use the test helper's "wait until the pager settles" check. It only accepts a view id, and on the search screen that id can appear more than once. SearchTest therefore repeats its own copy of the settle condition. The loop that lets the main looper run until a condition holds is also written twice: once inside reach and once in the chat steps. I want pageShown to work with a pager object as well as an id, and I want one shared looper-wait in the helper so that all these callers behave the same way.

Right now pageShown(String) looks up the pager through view(pagerId), casts it, and waits until getScrollX() equals getCurrentItem() times getWidth(). Because the lookup goes by id, a test whose screen has that id in more than one place can't trust it. SearchTest gets the pager from its fragment's view and repeats the settle condition in its own waitFor. I'll move the body into a pageShown(ViewPager) overload and have the id version delegate to it. SearchTest can then assert the current item directly and call pageShown with its pager, so the settle rule and its 5000 ms wait live in one place.

The second duplication is the looper loop. reach idles the main looper in 50 ms steps and sleeps 10 ms between them, up to BOUND. ChatSteps.until does the same thing with a deadline of Math.max(ms, BOUND) and returns false once it passes. waitFor is no replacement here because it needs a run. ChatSteps says its loop has to work with no screen open, and reach is static. So I'll add a static until(condition, ms) on AppRun, taken from the ChatSteps form. ChatSteps will forward to it, and reach will call it with BOUND and then check problem(v) again to build its message. For reach the timing stays about the same: the deadline is still BOUND, and only whether the loop stops just before or just after it shifts. Anything else that copied this loop still needs a look.

A test should check that until returns true as soon as the condition holds, including when it holds on the first check, without idling. It should also check that until returns false after the deadline when the condition never holds. The pageShown(ViewPager) overload should pass when the pager has settled and throw its AssertionError naming the page when it has not.